The shared HTTP client is now reached through a getter method instead of a property, so this view model's upload-eligibility check and batch file upload no longer build. They should compile and keep making the same calls, with the same 360 timeout on the upload.

In TaskHistoricalOverlapModel, checkAskForUpload and the batch upload path both read the client through RxHttp.instance, then call getApi with ApiService. The upload passes a 360 timeout and sends the file as a multipart "file" part. The accessor has probably changed to a static getInstance(), the kind a Java class exposes. Other call sites now use that form, and MapManager and GeoArteryConfig accessors move to getters in the same way. So the property syntax here likely no longer resolves.

The smallest fix is to switch both sites to RxHttp.getInstance() and leave everything else alone: the token, the timeout, the schedulers and the observers. I would not add a Kotlin extension property to bring back the old syntax, because every other caller is moving to the getter. Any other RxHttp.instance users in the project still need a search. A build check is the main test. Beyond that, a test can confirm that the upload still requests the 360 timeout and still sends the multipart "file" part.